The game options menu shows a Border Options button and a Save/Load Preset button, but clicking either does nothing. The grace period is also fixed at 300 seconds. Server operators want to turn the border on or off for new games, save and load named presets, and set the grace length in the plugin config, so games can be tuned without a rebuild. The main plugin class should get a matching tidy-up of its imports and comments.

Most of the feature lives outside the main `Detective` class. The border toggle and preset handling belong to `GameOptionsGUI`, and the grace length belongs to `Game.startGrace`, which reads `game_presets.default.grace_period_in_ticks`. If that key is missing, `getInt` gives 0, so the default config probably needs that key and that still needs a look. In `Detective` itself the work is cosmetic, to match the fluidapi classes I'm already touching. I'll collapse the long explicit import lists into wildcards for `java.util`, `me.cydenor.fluidapi`, `org.bukkit`, `org.bukkit.command`, `org.bukkit.event` and `org.bukkit.event.player`. I'll drop the javadoc on `refuseInGame`, whose name and body already say what it does. The `onInteract` javadoc becomes a single line comment.

I considered leaving the explicit imports alone. I prefer one consistent style across the files in this change. The risk with wildcards is an ambiguous simple name, for example a type name shared between `org.bukkit.*` and the fluidapi package. So the class must still compile with every reference resolving as before.

Behaviour must not move. `refuseInGame` should still send the "already in game" message and return whether the player is in `players`. `onInteract` should still look up the player's game the same way. A compile check plus a quick join-twice test on a server would pin that down.